The ad configuration class in app.ad2 is still called AdConfig2. The "2" looks like a leftover from a migration and tells readers nothing. Every caller has to import and spell that odd name: AdManager, the fragments, FlashAdHelper and the tests. Please rename it to plain AdConfig across the project so the name says what the class is. Ad behaviour must not change.

Today AdManager imports app.ad2.AdConfig2. Its loadAd overload takes an AdConfig2.AdChannel parameter, which it ignores, and simply delegates to loadAd(adInfo, delayMs, 0L). Its class comment and the getCachedAd comment also refer to AdConfig2.getAdInfo and AdConfig2.getCachePeriodTime. I want a pure rename of the class to AdConfig, including its nested AdChannel enum. I could keep AdConfig2 as a deprecated alias, but that would leave two names for one thing. The call sites are few and easy to find: UserDetailFragment, StickerGalleryFragment, FlashAdHelper, AdManager and AdConfig2Test. So a straight rename is cleaner.

In AdManager, the import, the AdChannel parameter type and the two comments must change. The signatures and logic stay the same. The class file itself has to be renamed, and so does its test, which becomes AdConfigTest. Any remaining references elsewhere, for example reflection, ProGuard rules or string lookups, probably need a search to confirm none are left. The existing tests are the check. Slot parsing through getAdInfo should still give ordered children. The defaults should still hold: a 12000 ms refresh interval, a 3600000 ms cache period and the ADMOB channel. Those tests should pass unchanged apart from the new name.